The home screen's Account tab should show only the investor's profile from the session and Logout. The KYC status and advisor name it shows today should go, so the login test must stop expecting them and still cover the profile name.

Right now AccountFragment.onFragmentVisible calls ProfileActivity.showProfile and then fills tvKycStatus and tvAdvisorName from the session keys "kyc_stat" and "advisor_name". After logging in, LoginTest checks that tvName reads "Meera Kulkarni", tvKycStatus reads "OK" and tvAdvisorName reads "Sahyadri Wealth Advisors". Once the fragment stops filling those two fields, the last two checks would fail. If the layout also drops those views, findViewById would return null and the cast call would throw.

I am removing the two fields outright rather than hiding them, because the wanted screen has no KYC or advisor line at all. The SessionUtil and TextView imports in the fragment go with them, and its class comment needs the same edit. I still need to check whether the layout views, and the session keys written at login, are used anywhere else before deleting them. The test should keep pinning down three things: the profile name is shown, rlLogout is present, and clicking llDashboard makes FRAGMENT_DASHBOARD_V2 visible.